The battle replay screen does not show the fight that the stats screen calculates. BattleActivity runs its own older simulation, so the hits it animates can differ from the numbers the player just saw. I want the replay to show the same battle the newer simulator works out: each fast and charge hit from either side, in the order it lands and with the same damage. The simulator needs to record that sequence during a run so that the activity can replay it. Without that, the animation contradicts the result the player was given.

Today BattleSim2 steps through its timeline and, in the event handler's switch, changes the HP totals directly. A challenger fast attack takes _fastDamage[0] from defHp, and a challenger charge takes the computed damage after the dodge roll. The defender's branches do the same to chHp. The only record left afterwards is the running totals such as damByChFast and damByDefCharge. The replay in BattleActivity walks a list of BattleEvent objects held on the older BattleSim, so nothing from BattleSim2 can reach the animation. The fix is to give BattleSim2 an ordered list of those same BattleEvent objects, filled at the exact points where HP drops.

I'll use a public Vector<BattleEvent>, because the older sim's battleEvents field is probably a Vector too and the activity can then assign it straight across. That still needs a look. In each of the four branches I'll add an event. Challenger fast is QuickExchange with (0, _fastDamage[0]), and defender fast is QuickExchange with (_fastDamage[1], 0). Challenger charge is ChSpecial with (0, damage), and defender charge is DefSpecial with (damage, 0). The first argument is damage to the challenger and the second is damage to the defender. That order needs checking against BattleEvent.create. For charge moves I record the damage after the dodge roll, so a dodged hit replays with its reduced value. I won't build a merged timeline afterwards, because recording inline keeps the order identical to the HP updates. The list has to be cleared in the reset path next to currentChEvent and currentDefEvent. Otherwise a second simulate() on the same instance would stack events from two battles.

On the activity side, battleData gets regenerated through BattleHelper.generateBattle so the HPs are set, then simulated once, and the events are handed to a BattleSim. A test should check that the summed damage per side in battleEvents equals damByChFast plus damByChCharge, and the defender's equivalent. It should also check that the list has one entry per applied hit and is empty again after a reset.